The track-deletion sync service is hard to read and maintain. It calls a database helper and Gson through one-letter names like `dn.a().a(...)`, `gson.a(...)` and `.c()`, so nobody can tell what it does without tracing through other classes. The calls should use descriptive names so the code can be reviewed and changed safely, with behaviour unchanged.

Right now `onRunTask` in DeleteTracksSyncService does three things. It calls `dn.a().a(getApplicationContext())` to hand the application context to the database singleton. It reads a JSON string of track IDs. It parses that string with `gson.a(...)`, using an anonymous `TypeToken<ArrayList<String>>` and its `.c()` to get the full `ArrayList<String>` type. The logic is fine and only the names hide intent. I am giving the helper class a meaningful name and calling it as `DbManager.getInstance().setContext(...)`. For Gson I use `fromJson` and `TypeToken.getType()`, which is what those calls actually are.

This renaming has to be consistent across the project. TrackSyncService, TrackSyncTask, ActivityRecording and other users of `dn` and the other short-named classes change along with this file. Otherwise nothing compiles. I am only renaming, so the empty-string check, the null check on the parsed list, and the call to `deleteTracks` stay as they are. A test should confirm that a JSON array of IDs still reaches `deleteTracks` as the same list. It should also confirm that an empty extra skips deletion.